The view-binding classes for our fragments call helper methods with one-letter names (`a`, `b`, `c`). They are hard to read and easy to mix up, because nothing says which call only looks up a view and which one also checks its type. The binding for the ask-follow fragment should use the helpers under clear, descriptive names, matching the other fragment bindings. The bound fields and the click wiring must behave exactly as they do today.

Right now `AskFollowFragment_ViewBinding` fills its fields in three ways. `Utils.a` handles plain views such as `noDataContainer`, `recommendContainer` and `saveBtn`. `Utils.b`, with a class argument, handles typed views such as `recommendScrollView` and `recommendUserContainer`. For `noDataTv`, the code first looks the view up with `Utils.a`, then converts it with `Utils.c` to a `TextView`, and keeps it as `view2131298131` for the debouncing click listener. I am renaming the helpers across all the binding classes to `findRequiredView`, `findRequiredViewAsType` and `castView`, so each call site has to move with them. The mapping is fixed: `a` becomes `findRequiredView`, `b` becomes `findRequiredViewAsType`, and `c` becomes `castView`. I am not restructuring anything. `noDataTv` still needs the separate lookup and cast, because the same view object is kept for the listener.

The numeric ids and the description strings stay as they are. The description strings probably feed the error text when a view is missing or has the wrong type, so their wording matters. The other bindings also move the listener's `a` to `doClick` and the unbinder's `a` to `unbind`. The override in this class and its unbind method still need a look to confirm they use the new names too, or the class will not compile. A useful test inflates the layout, binds it, and checks that every field is non-null and of the expected type. It should also check that a click on `noDataTv` reaches `onClick`.